GpsHelper and SmsUtils carry redundant alias methods: requestLocationPermissions duplicates requestPermissions, hasLocationPermission just calls isLocationPermitted, and SmsUtils.prepare just calls init. Callers use both names for the same behaviour, which is confusing. Each operation should have one name that all callers use.

In GpsHelper, requestLocationPermissions and requestPermissions both call request with APP_PERMISSIONS. Their doc comments describe the same scope (location, phone state and SMS), and the code is identical. hasLocationPermission only forwards to isLocationPermitted, and SmsUtils.prepare only forwards to init. With two names for each thing, a reader can believe they behave differently. MainActivity's comment about request code 1 even names the alias.

I'll drop the aliases and keep requestPermissions, isLocationPermitted and init, since they hold the real bodies. The other choice would be to keep the aliases and remove the originals. That gives no benefit and touches more code. The callers to update are MainActivity.onCreate and its onRequestPermissionsResult comment, NormalRetryListener, and OfflinePhoneTrackingMe. Behaviour stays the same, including request code 1. I still need to search the project for any other caller of the removed names. A compile is the main check. A test could assert that requestPermissions asks for the same permission set as before.